Many callback and reply handlers copy MainActivity.defaultStatus into a local variable that is never read. The CallbackDispatcher cases for Bluetooth device matching and document-picker errors do this, and so do the various reply, task and runnable classes. These dead reads clutter every branch, suggest a status is being tracked when none is, and make it harder to see what each handler actually does. Remove the dead status reads everywhere they occur. Every handler must keep replying exactly as it does today.

In CallbackDispatcher, the branches for cases 7 through 13 each cast value and then store MainActivity.defaultStatus into a local: deviceStatus, successStatus, invalidStatus, scheduleStatus, missingStatus, revokedStatus and copyStatus. None of them is used afterwards. Case 7 derives its result only from whether the BluetoothDevice is null. Case 8 sends a null success. Cases 9 to 13 call result.error with fixed codes such as INVALID_RESULT, URI_NOT_FOUND, URI_REVOKED and COPY_FAILED. The same unused read sits in many sibling classes: VideoFrameExtractor, WatchTransportReply, SystemUiTask, MethodCallTask, BluetoothDeviceMapper, FilterPredicate, the Object/List/Map/IntegerReply classes, DeferredAction, PendingCallHandler, FileTaskRunnable and TaskRunnable.

I could give the locals a purpose, for example by passing the status along in the error details. That would change what Flutter receives, and nothing asks for it. The honest fix is to delete each read. The one question is whether reading defaultStatus has a side effect, such as triggering static initialization of MainActivity. In these handlers MainActivity is almost certainly already loaded, because the handlers are reached through it. Even so, I should still check how defaultStatus is declared. I also need to check whether anything else still reads it once these references are gone, since the field itself may then be dead. Files beyond those listed probably carry the same pattern and need the same sweep.

The remaining logic and comments stay exactly as they are, including the Intrinsics.checkNotNullParameter calls and the exact error codes and messages. Tests should pin down behaviour rather than the deletion itself. Case 7 returns true only for a non-null device. Case 8 calls success(null) once. Each of cases 9 to 13 calls error once, with its code and message. The reply classes still call success with their stored value once per invocation.